When the bonus details screen is opened straight onto the used or overdue tab, for example from the "used" menu entry, tapping 未使用 afterwards shows nothing, because that tab's first page is only fetched when the screen opens on it. The unused tab should load its first page the first time it is chosen, whichever tab the screen opened on. It should still not reload on later visits.

Right now `onCreate` calls `onRefresh()` only when the `status` extra is `BONUS`. Otherwise it jumps to the used or overdue tab with `bonusBar.check(...)`. In the tab listener, the `unused_bonus` case only recolours the three layouts and loads nothing. The other two tabs reload every time they are chosen. So a screen opened on another tab never fetches unused bonuses. The fix belongs in that case. I'll call `onRefresh()` there when `bPageCountArray[BONUS]` is still 0, which tells me the tab has never loaded a page. Once it has, returning to the tab leaves the list alone, as the existing comment describes. Opening directly on unused is unaffected, because by the time the tab is chosen the page count is no longer 0. That last point is probably true, and I still need to check when the count is set. If a load fails and the count stays 0, a later tap simply tries again, which is acceptable.

I'll also select the initial tab by checking the RadioButton itself instead of calling `bonusBar.check`, so it probably goes through the same path as a user tap. I'll reword the comment to match.

The test should open the screen from the "used" menu entry and expect the 2 used rows. Tapping unused should then show its 4-row first page, starting with 注册红包. After switching to used and back to unused, it should still show 4 rows.